The save path for a new character passes the DAO's database to CoroutinesRoom.execute through explicit casts to RoomDatabase, although the field probably already has that type. This clutters the code, hides the real types and keeps an import around only for the casts. The goal is to remove the needless casts and unused imports in the save and load paths without changing behaviour.

In saveCharacter the lookup of an existing record by path and the later insert each hand appDbDAO.db or insertDao.db to CoroutinesRoom.execute as RoomDatabase. The cast is probably redundant: the db property on the DAO is most likely already typed as RoomDatabase, so the cast does nothing at runtime. That type still needs a look before I drop it. The RoomDatabase import exists only for these casts. The same pattern shows up in the load path, in the callable's use of database and insertAdapter, in the open delegate's callback loops and in the player volume calls, so I am cleaning those at the same time so they stay consistent.

The fix is to pass db straight through and drop the import. I am not changing the DAO's field types, because that is wider than this task needs. Behaviour has to stay identical: the duplicate-path check still stops the save, the insert still runs with the inTransaction flag set to true, and afterSaveCoroutine still launches on Main after the insert returns. If the field turns out to be typed more loosely, compilation fails, which catches it early. A test should pin down that saving a duplicate path stores no second record and that a new path is inserted once.